The lock-access screen no longer compiles against the reworked shared app code. ResultHolder has moved into a single shared package, feature services are now obtained by calling accessors instead of reading properties, the benutzer service's lock call has a different name, and the settings destination for this screen is named differently. The screen needs to build again and keep working as before.

LockFragment still imports ResultHolder from app.request. It reads benutzerService as a property on FeatureServices.instance, reports SettingsAction.Destination.AccessLock as its event name, and its LockPresenter calls service.zugangSperren. Other screens are moving to the same shape: ResultHolder is imported from app.result, FeatureServices members are called as functions such as versionService(), and service methods get new names such as fetchVersion. This fragment simply has not caught up yet.

I'll keep the changes mechanical. The import moves to app.result.ResultHolder, benutzerService becomes a call, and lock() delegates to sperren2 with the same model.result argument. The event name becomes SettingsAction.Destination.BlockBanking. I'm inferring that this is the same lock-access destination under its new name, so I should confirm that against SettingsAction and not just pick whichever name compiles. Display title, model and dialog handling stay as they are. A test should check that lock() passes model.result through to the service, and that getEventName() returns BlockBanking.